The administration metadata form's view model is still built on the old per-type document (`OtherDocument`). The other forms now share a single `InvoiceData` model, so this one should too. Its tax number and tax amount must keep reading and writing the same stored values as before. The form's watchers and binding also need to keep finding the document and the invoice-only details visibility.

Today `AdministrationMetadataViewModel` extends `DocumentViewModel<OtherDocument>`. Its formatting reads `metadata.taxAmount`, and probably `metadata.vendorTaxNumber`, straight off that type. With documents moving to `InvoiceData`, `DocumentViewModel` becomes non-generic, so the type argument has to go and `metadata` is an `InvoiceData`. That model has no `taxAmount` or `vendorTaxNumber`. Following the mapping in notes/InvoiceData.md, they correspond to `paidAmount` and `ocrNumber`. The Galnolix and AccountView mappings also put `taxAmount` on `paidAmount`, so this stays consistent.

I could rewrite every access to use `paidAmount` and `ocrNumber` directly. Instead I'll add private extension properties so the existing code keeps its names. Private scope matters because other packages declare their own `taxAmount` or `amount` extensions, and a wider visibility could clash or leak across forms. The getters pass nulls through, so a missing tax amount still formats to null.

The form's watchers expect an `item` and a `detailsVisibility()`. I'll expose `metadata` as `item` and delegate to `computeInvoiceOnlyVisibility()`, which probably lives in the base class and still needs a look. The layout and watcher files need checking as well. A test should pin down two things: `paidAmount` set on the data shows up in the tax text as "%,.2f", and writes through the tax number end up in `ocrNumber`.